The book recovery screen crashes when it opens and no login info is available: it reads the bound-WeChat flag and the mobile number without checking for that case. The screen should open and fall through to its default state, loading the recoverable book list.

After setting the title, the screen decides between three states. If the account has a mobile but no WeChat binding, it shows the "bind WeChat" prompt. If it has a WeChat binding but no mobile, it shows the "bind mobile" prompt. Otherwise it loads the list. Both checks dereference `loginInfo` directly, so when `loginInfo` is null the first `isWeixinBind` read throws before any prompt UI is set. That is probably the case for a logged-out user or a cache that was not yet filled.

The fix I want is to guard each of the two branch conditions with a null check. A null `loginInfo` then skips both prompts and lands in the existing else path, which matches the comment: any state other than the two bind states loads the list. I prefer this over an early return, because an early return would skip the list load. I also prefer it over building a default login object here. I still need to check whether the list-loading path itself touches `loginInfo`. A test should pin down three things: opening with null login info does not crash and takes the list path, and the two bind prompts still appear for their exact states.